Several soft-expo screen tests each carry their own copy of the same helpers. One is logging in the seed user 1001 by saving it to the local database. The other is starting a screen the way a caller would: build a plain activity, call the screen's static start method, catch the started intent, and build the screen from it. The schedule tests even reach into each other for the login. This duplication makes the tests harder to keep consistent, and small differences creep in, such as save versus saveOrUpdate. The tests should share one login and one way of opening a screen from its start method.

Today SoftExpoScheduleActivityTest has a static login() that saves user 1001 (phone 13800000001, code QR1001) through x.getDb(MyApplication.daoConfig).save, parsed with Gson into SoftExpoUserEntity.UserBean. SoftExpoUserScheduleActivityTest borrows that helper. SoftExpoFristHomeRoutesTest has its own logIn(), which does the same with saveOrUpdate. The start() of each schedule test builds a bare Activity and calls intentActivity on it. It then pulls getNextStartedActivity from the shadow and builds the real screen with Robolectric. ContentTest has a similar intentOf helper, along with host, waitTap and tapEnd, and an @After that resets UserInfoEntity.islogin.

The cause is simply that these helpers grew per test class. I want one login for the soft-expo user, kept in the friend tests as SoftExpoFriendTest.login(), so every class that needs the seed user calls the same thing. I also want one open(type, caller) on ServerTest that turns a "start from this caller" lambda into a set-up screen. I prefer putting open on ServerTest over keeping ContentTest's intentOf. The schedule tests extend ServerTest, not ContentTest, so the shared helper has to live where both kinds of test can see it. ContentTest's own copies of intentOf, host, waitTap, tapEnd and the islogin reset then probably move up or go away. Its remaining callers still need a look, and wherever the islogin reset ends up, the state must still be cleared between tests.

The login should probably use saveOrUpdate rather than save. Tests that log in twice, or run after a test that left the row, should not fail on a duplicate id. I also need to check that SoftExpoUserModel().loginOut() in each @After still clears what the shared login writes. Each affected test class then drops its now-unused imports (Activity, Intent, Robolectric, Gson, x, MyApplication, SoftExpoUserEntity) and imports SoftExpoFriendTest instead.

Behaviour should not change. The tests in question are the schedule collect/remove test, the user schedule long-press and refresh tests, and the home routes login checks (my meetings and user center). They should still pass as before. open must hand the started intent, extras included, to the screen, because the title "大会日程" and id "102" come through it.